Meter, device, readings and account cards draw their label–value rows and sections through several near-identical helpers. The cards drift apart in spacing and style. All these screens, including the pokaz info column, should share one row and section look.

PokazInfoColumn's ColumnScope invoke renders eight label–value pairs through InfoRow: meter code, factory number, install date, start count, mark, diameter, class and seal. The numbers go through toString and the date through DateUtils.formatDate. Other cards use MeterInfoRow, StatusRow, PromInfoSection, MeterInfoSection or AbonSection for the same job. Because of that duplication, a visual fix in one helper does not reach the others. I am moving every caller onto a single shared PromAbonRow, with PromAbonSection and PromAbonStatusRow beside it, instead of picking one of the existing helpers. Those helpers each carry screen-specific names and signatures.

In this file only the call target changes. Labels, value formatting and order stay as they are. Since the calls sit inside ColumnScope, the shared row has to work there. Elsewhere, AbonSection callers switch from iconTint to tint. I probably also need to delete the old helpers once no callers are left. A UI test should pin down that the pokaz column still shows all eight labels in order with the same formatted values.